The personal home page screen no longer builds. Several shared APIs it relies on have changed shape: the account service, the date helper, the groups and recent-dynamics list views, the data request call, and the post-dynamic screen's entrance constants. Other screens are being moved to the new forms at the same time. The home page needs the same treatment so the app compiles again. It should behave exactly as before: the own-page check, the age display, the "more" buttons, data loading, and opening the post-dynamic screen from the home page.

The activity still calls the old surface in several places. It reads the signed-in user through a `user` property on `AccountService` to decide `isCurrentUser`. It computes age with `DateUtils.getCurrentYear()`. It wires the groups and recent-dynamics views through `setAccount` and `setOnMoreClick`. It passes a trailing `true` after `this.hashCode()` to a load request. It opens the post screen with `PostDynamicActivity.postMode`. The shared code now exposes `getUser()`, `currentYear()`, plain `account` and `onMoreClick` properties on the views, and new entrance constants. So every one of these call sites fails to resolve.

I am changing only the call sites and keeping each behaviour intact. For the own-page check I swap the accessor and leave the comparison and the tip-flag side effect as they are. The age code still parses the year prefix of the birthday and shows the absolute difference. `currentYear()` is still parsed with `Integer.parseInt`, so I assume it still returns a string. The other screens call `.toInt()` on it, which fits that assumption. Both "more" handlers become lambdas assigned to `onMoreClick`, with the same navigation targets. In the groups case the lambda still captures `rsp.groupList!!` from that response.

Two spots need more care than a rename. First, the request call loses its third argument. I still need to check what that `true` controlled and confirm that the new signature's default, or the removal, keeps the same loading behaviour for this screen. Second, the post-dynamic entrance: `postMode` becomes `fromTypeCounter1`, and elsewhere `FLAG_FROM_UNKNOW` becomes `fromTypeCounter3`. The new names are unclear. I have to check that `fromTypeCounter1` has the value that `PostDynamicActivity` treats as this home-page entrance. Its finish logic branches on entrance type, with type 2 only closing the screen and other types also opening the user's home page. A wrong constant would quietly change where the user lands after posting.

Other screens (personal info, edit info, gift items, the self-profile fragment, the post screen itself) get the same API updates. The remaining unshown files probably hold the renamed definitions. Tests should cover these cases:
- `isCurrentUser` comes out true for the signed-in account and false for another account.
- The age shown equals the absolute year difference, including for a birthday year in the future.
- Tapping "more" on each list opens the right screen with the right account.
- Posting from the home page follows the same post-finish path as before.